Several screens refer to the shared toast helper and the async executor under local alias names such as StyledToast, ToastHelper, TaskExecutor and AppExecutor. In RepairFragment, ToastUtils is imported both directly and again as StyledToast. One class then goes by different names from file to file, which makes searching and reading harder. Each should be referred to by its real name everywhere.

In RepairFragment, ToastUtils from com.lorvenor.library.utils is already imported under its own name. A second import pulls in the same class as StyledToast, and showToast and onUpdateSuccess call the error and success methods through that alias. Two names for one class is the whole problem. Dropping the alias import and calling ToastUtils.error and ToastUtils.success directly changes no behaviour. The arguments, the LENGTH_LONG duration and the trailing show() all stay as they are. The name for ToastUtils here is already imported, so nothing new is needed.

The same cleanup has to happen in the files that use these aliases. DiyFragment uses StyledToast and BeautifyFragment uses ToastHelper for ToastUtils. SkinListFragment uses TaskExecutor, and ProducerActivity and NitrogenFragment use AppExecutor, all for AsyncExecutor. Comments that mention an alias, like the TaskExecutor note in SkinListFragment, should use the real name too. Before dropping an alias I should check that no other class in the file has the same simple name. Since this is a pure rename, I don't need a new test. The check is that the project compiles and that no alias imports of ToastUtils or AsyncExecutor are left.